Several enchantment procedures, including the sweeping-fast and "vroum" effects, declare local AttributeModifier variables that are set to null and never used. They clutter the code and draw unused-variable warnings. The dead declarations should go, with no change in how any enchantment behaves.

In SweepingFastEffectProcedure.execute, two locals, atkspeed and thrfhfhf, are declared as AttributeModifier and initialised to null right after the null check on entity. The rest of the method goes straight into the swing check on f_20911_ and the enchantment-level checks for SWEEPINGFAST. The locals are probably never read or assigned there, but I still need to confirm that across the whole method body before deleting them. VroumproProcedure has the same pattern with sppeeed, and other procedure files probably do too. Deleting the declarations is the right fix. Suppressing the warnings or wiring the variables into the logic would keep or invent behaviour nobody asked for.

The AttributeModifier import may become unused in these files. I need to check whether anything else in each file still references it, and drop the import where nothing does. Behaviour should not change. No test is strictly needed beyond confirming that the project compiles and the enchantments act as before.